The select-photo screen's presenter factory still asks for a FilePicker and a PhotoPreview.Listener. The fragment and presenter now work with the file-picker listener and the photo-touch callback. The factory's contract has to match, so the screen can be built and wired through injection again.

Right now PresenterFactory.create takes a nullable PhotoType, a FilePicker and a nullable PhotoPreview.Listener. SelectPhotoFragment is moving off ItemAdapter.OnItemClickListener and onto PhotoTouchListener.Callback, alongside the FilePickerListener it already implements. The presenter's constructor will take a FilePickerListener and a nullable PhotoTouchListener.Callback as itemClickListener. The fragment probably hands itself to the factory as both arguments. With the old parameter types that call no longer lines up, so the factory signature has to change to the new listener types.

One option is to keep the old types and adapt them inside the fragment. That adds a wrapper for no gain. Since the fragment already implements both interfaces, narrowing the factory to them is simpler. Both nullabilities stay as they are: photo type and preview listener may still be null, and the picker stays non-null.

The factory implementation, or whatever generated code backs it, still needs a look so that it forwards the new types to the presenter's constructor. A test should build the presenter through the factory with the fragment as both listeners, and with a null PhotoType and a null callback.